The view binding classes for the activities and fragments import and apply annotations named `at` and `i` from the support annotation package. These names are unclear and probably do not resolve, so the bindings should carry the proper main-thread and call-super annotations and compile cleanly.

In AboutActivity_ViewBinding the two constructors, the one taking only the target and delegating with the window's decor view, and the one taking a source View, are marked `@at`. The overridden `unbind()` is marked `@i`. The names give no hint of meaning and probably are not real types in android.support.annotation. From where they sit, the constructor annotation must mean "main thread only" and the one on `unbind()` must mean "overriders must call super". So I will use `UiThread` and `CallSuper`, both of which do exist there. I will not just delete the annotations, because they record intent and Lint uses them.

The binding logic stays as it is. Only the imports and annotations change. The same unclear pair appears in every other `_ViewBinding` class, including LoginActivity, SplashActivity, HomeFragment, MineFragment and more, so I will fix each one the same way. I also need to search for any other file still using them. The test that matters is a full build that compiles with no unresolved annotation references.